The chat adapter no longer builds against the current shared libraries. The item listener it implements, the voice animation view, the dp-to-pixel helper and the price formatter have all moved to named methods, and the IM request and upload-token classes have moved to new packages. Bring the chat list back into a compiling state against these APIs, with no change in behaviour. Long-press and tap, including the voice-tap notification to ChatActivity, must still work. Voice bubbles must keep their width and animation, and the service and order cards must show the same prices.

Today ChatAdapter targets API shapes that no longer exist. The anonymous RecyclerItemListener overrides onLongClick and onClick, and those bodies forward to the adapter's own onItemLongClick and onItemClick. The voice holder drives its animation through methods named h() and a(), whose meaning is unclear from the names alone. The bubble width goes through k.a.a.a.g.b.a, an equally opaque dp helper. The style-two and style-four cards format prices with NumberFormatter.formatPrice. All of these now have to go through the readable APIs: playAnimation and cancelAnimation on the animation view, UIUtils.dip2px for dp conversion, and NumberFormatter.formatAmount for prices.

The listener rename needs the most care. Once the overrides are called onItemLongClick and onItemClick, an unqualified onItemClick(position, holder, v) inside the anonymous class resolves to the listener's own method. That would recurse forever instead of reaching the adapter. So the forwarding calls must be qualified as ChatAdapter.this.onItemClick and ChatAdapter.this.onItemLongClick. An alternative is to rename the adapter's methods, but that would spread into subclasses and callers of the base adapter. Qualifying the receiver is the local fix. The voice branch stays as it is: when the holder is a VoiceChatHolder and the activity is a ChatActivity, it calls onVoiceItemClick first and then takes the normal click path.

For the voice bubble, the logic itself does not change. At 36000 ms or less the width is 150 dp. Above that it is duration / 240 dp, so 60000 ms gives 250 and there is no jump at the threshold. The only detail is that dip2px takes a float, so the fixed width becomes 150.0F instead of the double literal 150.0. The long branch already divides by 240.0F. Repeat count stays at -1, and isVoicePlaying still decides between starting and cancelling the animation. I am assuming playAnimation and cancelAnimation match what h() and a() did. That is worth confirming, because swapping them would leave a bubble animating when it should be still.

For the prices, I plan to call formatAmount(price, false) in both card holders. I still need to check what the boolean controls. The "¥" prefix is concatenated outside the call, so formatAmount must not add its own currency symbol. Its rounding and trailing-zero behaviour should also match formatPrice for typical values. If it differs, the cards would show different amounts from before.

This file also needs the UIUtils import. Other files move in step. SendMessageHelper now imports UploadListener from app.listener2, ChatSwTokenTask from com.zendemex.health.task, and SendMessageRequest from com.zendemex.im.task, and it builds a ChatSwTokenTask for the upload token. VoiceChatSwActivity types its messageListener as UploadListener<SendMessageRequest, Object>. Any other implementer of RecyclerItemListener will probably need the same method renames, and I should search for them.

Tests should pin down the following. Tapping a voice item calls ChatActivity.onVoiceItemClick and then reaches the adapter's click handler exactly once, with no recursion. A long press reaches the adapter's long-click handler. A 36000 ms voice message gets a 150 dp width and a 60000 ms one gets 250 dp. Setting isVoicePlaying true starts the animation and false cancels it. The service and order price text matches what was shown before for a few representative amounts, including whole numbers and values with fractional parts.